The encryption-key action classes, starting with ImportAction, still depend directly on Kotlin's internal function-reference classes and its Unit type. The module should stop leaning on those internals and use the project's own callback abstractions. That way these actions stay consistent with the rest of the codebase and are not tied to Kotlin runtime internals.

ImportAction is a bound reference over an EncryptionKeyViewModel. Its invoke picks OpenImportOptions or OpenFilePicker depending on keySharingEnabled. It offers that choice to sideEffectSource and then returns Unit.INSTANCE. The class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. The behaviour is fine. The problem is the dependency on Kotlin internals, which the sibling actions share: back-pressed, generate, receive and import-from-file.

I'll keep the body untouched. I'll switch the superclass to the project's BoundReference, the interface to Callback0, and the return value to VoidResult.INSTANCE. I'm assuming BoundReference takes the same six-argument constructor, since the super call stays as it is. I'm not adding a separate adapter layer, because every sibling and the fragment that builds these references move to the same types together. Callers that compare the result to Unit probably need a look. A test should check that invoke still emits the right action for both values of keySharingEnabled and returns VoidResult.INSTANCE.